In ExperimentsResponse, the serializer for the items list comes from an opaque supplier, LazyDefaultSupplier(16). Nothing at the call site says which element serializer the list uses, and the items field and both constructors use a raw List. I want the list serializer stated where it is declared and the list typed by element, so readers can see it holds Experiment values.

At present $childSerializers holds null for version and a PUBLICATION-mode lazy for items, built by new LazyDefaultSupplier(16). The numeric argument is the only clue to what that supplier builds, so I would have to search elsewhere to learn which serializer items uses. The fix is to make the lazy build the list serializer directly, an ArrayListSerializer around ExperimentSerializer.INSTANCE. I write the lambda inline instead of keeping the indexed supplier class, because the supplier is what hides the element type. Related classes such as FiltersV2, CheckoutView and RadialGradientResponse get the same treatment, so the pattern stays consistent.

I am also typing items and both constructor parameters as List<Experiment>. This should not change runtime behavior: the bitmask check (3 != (i & 3)) and the PUBLICATION thread-safety mode remain as they are. I still need to check whether LazyDefaultSupplier(16) has other callers before removing that branch. I should also confirm that ExperimentSerializer.INSTANCE exists. A test should round-trip an ExperimentsResponse with several items, and check that missing items or version still raises the missing-field exception.